Every community screen sends its requests through a singleton HTTP client named HttpClient3. That name says nothing about what the client is for or which module owns it, so readers have to guess. The client should have a name that says it is the community module's HTTP client. Every screen should use it under that name, and request behaviour should stay exactly as it is.

In UserRelationActivity, loadFansList and loadFocusList each build their API object (GetFansListApi or GetFocusMemberListApi, both taking page and pageSize). Each then calls HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener typed on CommunityHttpResult<MemberListModel>. Nothing about these calls is wrong. The problem is only the numbered name, which hides what the client is for. This is a rename of the client class to CommunityHttpClient. I would rather rename than add a wrapper or alias. A wrapper would leave two names for one singleton and make new code guess which one to use.

In this file the work is the import and the two call sites. The listener type, the onSuccess overrides and the request arguments all stay as they are. The same edit is needed in PublishActivity, PublishChooseTopicListActivity, HotRecommendTopicActivity, BlockListActivity, TopicHotFragment, BlockHolder, CommunityFragment and ZoneRecommendFragment. There are probably more call sites beyond those, so I still need to search the project for any leftover reference to HttpClient3, including reflection and ProGuard rules. The main check is that the build compiles. A test that both lists still load, page after page, would confirm that the callbacks are still wired.